Two bugs in the motor listener. First, when a formatted number ends in ",0", the trimming cuts off three characters instead of two, so the last integer digit is lost. Second, when the engine has no stored value for a field, a combo selection throws a NullPointerException instead of being treated as a change. Both should behave correctly.

In the formatting branch, once sContenido is longer than 3 characters and has a comma, sValorDecimales holds everything from the last comma onward. When that suffix is ",00" or ",0", the code always strips three characters. That is right for ",00" but wrong for ",0". For example, "12,0" becomes "1" where it should become "12". The cleanest fix is to strip sValorDecimales.length() characters, which handles both suffixes in one expression rather than splitting them into two branches. The other branch, which drops a single trailing '0', stays as it is. A test should check that "12,0" gives "12", "12,00" gives "12" and "12,50" gives "12,5".

In the combo actionPerformed, ant comes from m_motor.obtenerPartidaString(nombre), and the code calls ant.equals(valor) directly. The Javadoc even notes that ant must be non-null. If the field has never been set, that call probably returns null and the listener throws. A null stored value should count as a change, so partidaModificada runs. I'll add a null guard and update the Javadoc to say this. valor itself can't be null at this point, because a null selection is already ignored.